In the chapter accordion on the courses-and-subjects screen, a row that was open when the list recycled it keeps its lectures visible and its arrow rotated, even though it now shows a different chapter. Every chapter should appear closed when it is bound, so the list shows the right state.

In ChapterAccordionAdapter, the open or closed state lives only in the holder's views. The visibility of layoutLectures is the state, and imgArrow rotation 180 marks open while 0 marks closed. The bind sets tvChapterName and attaches the header click listener that toggles both, but it never resets them. When RecyclerView reuses a holder that was expanded, the new chapter inherits VISIBLE lectures and a rotated arrow. I could track open chapters in the adapter, but the code comment already treats view visibility as the single source of truth. Tracking state would go beyond the wanted outcome. So on each bind I set layoutLectures to GONE and imgArrow rotation to 0f before the listener is attached.

The test in MyCoursesAndSubjectsTest should open the "Light" row, rebind its holder to position 0, and assert that it shows "Motion" with lectures GONE and the arrow at 0f.